Code that only needs to look up interfaces, or list which ones are available, has to depend on the full ISystemNode. That drags in children, interface storage and change events it never uses. The single-argument interface lookup and the listing of available interfaces should be reachable through the narrower IInterfaceContext, so callers can depend on just that.

Today ISystemNode extends IInterfaceContext, but IInterfaceContext holds only the Route enum. The single-argument getInterface(Class), which looks along Route.FULL, and getAvailableInterfaces() are declared on ISystemNode itself. So anything wanting just those two queries must take an ISystemNode. I will move both declarations up into IInterfaceContext, together with the java.util.Set import and the "Looks along Route.FULL" doc. ISystemNode keeps the route-taking getInterface, putInterface and the child and event methods. Because ISystemNode still extends IInterfaceContext, existing implementers and callers of ISystemNode are unaffected.

The things I still need to check are other implementers of IInterfaceContext, if there are any. They would now have to provide both methods. Signatures must stay identical, rawtypes suppression included, so overrides still match. Then there are callers that can be narrowed to IInterfaceContext, and those I probably handle in the other files. A test should use a node only as an IInterfaceContext and confirm that getInterface(Class) still resolves along the FULL route, and that getAvailableInterfaces returns the same set as before.